When the version request fails outright, for example because the server doesn't know the endpoint, the login screen should still behave sensibly. It should show the "获取版本号失败，请检查网络！" toast and leave the exit control visible. This path needs test coverage so it cannot silently regress.

VersionCheckTest covers the cases where the server returns a version, including the empty-version case that produces "网络异常，未能获取到最新版本号". Nothing exercises a request that fails at the HTTP level. That path should toast "获取版本号失败，请检查网络！" and keep userExit visible, so the user can still leave the login screen. Without a test, a change in the failure callback could drop the message or hide the exit button unnoticed.

The simplest way to force a failure is to point PostUrl.getVersion, which is a mutable static, at a path the test server doesn't serve ("/xt/none"). I call TestApp.server() first, then open LoginActivity through TestApp.loginScreen(). I don't add a new stub for a failing response. Because the field is static and shared across tests, I save the original value and restore it in a finally block, so a failing assertion can't leak the bogus URL into other tests. The test asserts the toast text and View.VISIBLE on R.id.userExit.